In Audio621900, two local variables have names that say nothing about what they hold. One is `item2`, used when building the now-playing text. The other is `p2`, used when applying a shuffle mode to the service's playlist. Next to the activity's own `playlist`, these names make the code hard to follow. They should be renamed to describe their contents, with no change in behaviour. This matches similar renames in sibling activities.

`item2` holds the AudioItem returned by `audioService.getCurrentItem()`. When it has a URL, that URL is appended to `nowPlayingText`, with a space in front if the text is not empty. `p2` holds the playlist from `audioService.getPlaylist()`, or null when there is no service. The code sets `shuffleMode` on it and, in SHUFFLE mode, calls `shuffle()` only when `playlist` is null or `hasSameOrder(playlist)` is false. The name `p2` sits right beside the field `playlist`, so it is easy to misread which list gets shuffled. I'll rename them `currentItem` and `servicePlaylist`, which match the naming used in the sibling activities.

This is a pure rename, so I'm leaving the rest alone. That includes the awkward empty `if (...) ; else` branch with its ternary `false`. Rewriting it as a negation would be cleaner, but it would go beyond renaming, and the comment above it already explains the intent. I need to check that neither new name shadows an existing field or local in either method. I also need to replace every occurrence in each block. No behaviour changes, so existing tests should pass as they are and no new test is needed.